The Office 365 sign-in tests are flaky. Both the IMAP sign-in against the Office 365 host and the Microsoft 365 interactive sign-in sometimes fail because MSAL's interactive login hits a race and throws a NullPointerException, which shows up as an error message box. A real user just presses Sign in again. The tests should do the same, so they pass reliably without hiding other failures.

Right now the test helpers click btn_Sign_p3 once inside the EDT block and move on. When MSAL's interactive sign-in reads its request's future before setting it, the app shows a message box titled activation.AllData.messageboxtitle with the NullPointerException text, and the test then waits for an outcome that never comes. I want a shared helper in OlmTestSupport that clicks Sign in, waits until either a caller-supplied success condition holds or the message box is showing, and checks the condition again on the EDT. If sign-in did not succeed, it closes the box and retries. It must not loop forever or swallow real errors, so it asserts that the attempt count is still below 3 and that the message mentions NullPointerException. Any other message fails at once with that message as the reason.

Success differs per caller, so I take a BooleanSupplier. For IMAP it is btn_converter being enabled. For Microsoft 365 it is the "Migration Mode" dialog showing, which needs a small showing(title) helper in SwingTestSupport. The callers have to stop clicking Sign in inside their setup block when MSAL is involved. The app-credential path keeps a single click.